In the operations list, a row's result spinner sometimes shows the wrong option after scrolling, or the app saves a result the user never chose. This happens after the user opens the dropdown and dismisses it without picking anything. Each row should show its stored result, and only real picks should be saved.

In onBindViewHolder, for alpha results, the adapter looks up the stored result's index with mySQLiteAdapter.foundIndex against v.operaciones_array. Today it calls setSelection only when spinnerTouched is false. That guard was meant to keep a rebind from overwriting a pick in progress. But if the user opens the dropdown and dismisses it, spinnerTouched stays true. The next bind then skips setSelection, so a recycled view keeps whatever selection it had. Any selection callback that layout fires afterwards is probably treated as a user pick and saved.

So on bind I restore the item's selection every time and reset spinnerTouched to false before calling setSelection. The row always reflects its data, and a leftover touch flag cannot leak into a later callback. I am not trying to keep the "no overwrite while touching" guard. A bind means the row now represents its item, so keeping a stale pick there is wrong.

I still need to check the listener to confirm it ignores callbacks while spinnerTouched is false. I also need to check where the flag is set back to true. A test should open the dropdown, dismiss it, scroll so the view rebinds, and then assert two things: the spinner shows the stored result, and nothing was persisted.